The notification code in MyFirebaseMessagingService is hard to read and easy to break. The version check for the small icon has a stray nested block, and a second NotificationManager is fetched even though one already exists. Tidy it up so each incoming push still shows one notification that replaces the previous one, with no change in behaviour.

Right now the small-icon branch opens with "{ {", which creates an extra inner block. It compiles, but it looks like a brace mistake, and the fully qualified android.os.Build reference sits next to a plain Build. Both branches set R.drawable.app_logo, so the check does nothing at the moment. I'm keeping it in case the icons diverge later, but with one clean block. Further down, the method already gets a NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE). It then fetches a second one as notificationManager1 using fully qualified names and posts through that. Both calls return the same system service.

I'll import android.app.Notification, build the notification, and post it through the existing notificationManager. The call stays notify with a fixed id of 0, so a new notification still replaces the old one instead of stacking, as the comment says. There's no behaviour change, so a check only has to confirm three things: one notification appears, it uses app_logo and the sound that is set, and a second push replaces the first.